Across the app's screens, request payloads for web service calls are built by wrapping the JSON object's string form in a fresh String copy. This is redundant and clutters the code. The payload should be taken directly from the JSON object's string form, with identical content sent.

In RebindMobileNumberActivity, both request paths build a JSONObject jo, then set strEntity to new String(jo.toString()) before starting a worker thread. One path is the rebind request, tagged 201, and the other sends the code, tagged 202. The copy gains nothing. toString() already returns an immutable String, and the local is final, so the thread would capture the same value either way. Wrapping it only allocates a duplicate of the characters. The same idiom appears in many other activities and an adapter that build a param, object or active2 JSON, so I am removing it everywhere rather than in this one file.

The fix is to assign toString() directly. I leave the threading, handler tags and the JSONException handling alone. A test should confirm that the entity string sent to the web service is unchanged for each request code.